Two annoyances in the project tree panel. When saving would overwrite an existing file, the confirmation dialog treats closing the window as "go ahead", so dismissing it still overwrites the file. Only OK should overwrite. Also, clicking in the project tree or the main tree where there is no row, with either the left or right mouse button, throws a NullPointerException. Such clicks should simply do nothing.

In the save path, the result of the OK/Cancel question dialog is turned into the save decision with `answer != JOptionPane.CANCEL_OPTION`. The comment there even says that closing the dialog counts as overwrite. Closing returns `CLOSED_OPTION`, which is not `CANCEL_OPTION`, so it lets the overwrite through. For a destructive action that is backwards. I'm switching the test to `answer == JOptionPane.OK_OPTION`, so that only an explicit OK sets `save`. Every other outcome, Cancel, the close button or Escape, leaves the file alone. I'm also rewriting the comment to match. A test should check that OK saves and that Cancel and closed both do not.

The mouse handlers on `pathTree`, for both the left and the right button, and on `mainTree` call `getPathForLocation` and then call `getLastPathComponent()` on the result right away. The comments already note that the path is null when the click misses a row, so those clicks throw. I could return early on null, but each handler already checks `instanceof ModelNode` or `instanceof OptionNode`, and `instanceof` is false for null. Mapping a null path to a null node therefore skips the node-specific code with the smallest change. Any code after those checks in each handler still runs on empty-area clicks, and I need to confirm it doesn't use `selectedNode` or `selectedPath` without a guard. Tests should click on empty space in each tree with each button and expect no exception, and expect no node to be opened.